Silent re-login in AutoLoginCoroutine still depends on an old login path. It calls an unclear refreshToken2 on the repository, runs a separate login coroutine to get the backend session token, and checks status against the old ResultStatus type. Automatic re-login should keep working after the move to the consolidated backend service and its shared result types.

At present AutoLoginCoroutine builds a WsaRepository(14) and calls refreshToken2(). If that returns ERROR, it returns false before any stored token is touched. Otherwise it stores the new oauthToken through EncryptedSecureStorageWrapper.setToken. It then runs LoginCoroutine().login() on Dispatchers.IO to get the MRDB session access token, and compares the result against app.result.ResultStatus.SUCCESS. The related files are moving to a common Result type and to the ResultStatus under app.booking2. The external refresh coroutines are changing the same way. The session-token call now probably lives on WsaApiService.getUserToken(). That method wraps GET api/v1/token and reports an error when the call fails or the body has no access token.

So I switch to service.refreshToken(), replace LoginCoroutine with WsaApiService().getUserToken(), and swap the imports. I keep the existing flow as it is: return early on ERROR, store the refreshed token, and only replace it once the session call succeeds. I still need to check that refreshToken() exists on the repository and returns the same ResultCode statuses. A test should cover three cases: a failed refresh leaves storage untouched, a missing token body is not treated as success, and a successful session stores the session token.